The example and the Camera2 test each build the captureHDR exposure list by hand. Each has its own loop that turns exposure-seconds and ISO pairs into a bridge array of maps. This duplication is noisy and could drift. Both should build that argument in one shared way, with the same map keys and types.

Right now Example builds a WritableArray by walking a double[][] of shots. For each shot it makes a WritableMap with "exposure" as a double and "iso" cast to an int, then pushes it. Camera2Test repeats the same loop with different values. The map shape that captureHDR reads is written out twice. I'll move that loop into a static helper on the CameraDevice test support class, which already holds startCamera2 and similar setup. That beats a helper private to the test, because Example needs it too. The helper keeps the same keys and the same int cast for ISO, so captureHDR gets the same argument as before.

After that, Camera2Test no longer needs the Arguments, WritableArray and WritableMap imports. CameraDevice gains them instead. I'll also import BitmapFactory in the test rather than write out its full name. The existing assertion still pins the behaviour: the JPEG requests must read "10000000ns ISO 100" and "40000000ns ISO 400", and there must be two URIs that each decode.